PublishView misbehaves after its tab data is loaded more than once, as when the view is refreshed or the data callback fires again. Each load stacks another global layout listener and another text watcher on the input field, so keyboard visibility handling and text-change handling run several times per event. The per-tab text and view maps also keep entries from the previous load after the tab layout is cleared. Reloading should leave the view in the same state as the first load, with exactly one of each handler and no stale tab entries.

Right now the data callback clears mTabLayout with removeAllViews but leaves textMap and viewMap untouched. Since the tabs are rebuilt right after, those maps probably end up holding entries for views that are no longer in the layout, or entries from tabs that swichState 0 now filters out. The setup for et_text also registers an anonymous OnGlobalLayoutListener through viewTreeObserver.addOnGlobalLayoutListener and an anonymous TextWatcher through addTextChangedListener, and keeps no reference to either. If that setup runs more than once, the old handlers stay attached. Every layout pass then repeats the getWindowVisibleDisplayFrame check, and every keystroke runs onTextChanged once per registration.

My fix is to clear textMap and viewMap next to removeAllViews, and to keep the listener and the watcher in nullable fields on the view. Before registering new ones, I remove whatever the fields currently hold, then store the new instance and attach it. I could instead guard the setup with a "done once" flag. But the listener bodies may capture state from the current load, and replacing them keeps behaviour tied to the newest data. Removing a null field is skipped because of the let, so the first run works unchanged. The global layout lambda has to become an explicit ViewTreeObserver.OnGlobalLayoutListener value so it can be removed later, and that needs the ViewTreeObserver import. One thing I still need to check: the tree observer should be alive when the listener is removed. Reading et_text.viewTreeObserver each time avoids holding a stale observer.

A test should call the setup or data path twice and then check three things. A single text change must invoke the watcher logic once. A single layout pass must run the keyboard check once. After the second load, textMap and viewMap must contain only the keys for the tabs that survived filtering.